The front page test never checks the share link of a spotlighted episode. A spot should share its program's page, which is built from the referenced program's slug, so a wrong or missing link would go unnoticed. The test needs to assert it.

In FrontPageViewModelTest the front page state is checked section by section. The second slot is a spot whose rawTitle is "Batteries explained" and whose rawProgramTitle is "Tech Talk". The test compares only those two titles and never looks at shareUrl. The spot's link is supposed to point at the episode's program page, and it should come from the slug on the ref. If that mapping broke or took the wrong field, every current assertion would still pass.

I'll add one assertion right after the title check. It compares first.shareUrl with the expected program page URL, built from the tech-talk slug with a trailing slash. I'm keeping it in the existing test because the fixture already has this spot, so a new test would only repeat the setup. The assertion pins the exact string, including the path shape and trailing slash. Only the test changes, so I still need to confirm that the fixture's ref actually carries the tech-talk slug.